The base activity and the viewpager indicator widgets now live in new packages: UniBaseAct in the basebiz package, and TabPageIndicator and UnderlinePageIndicator in the biz widget package. The order pager screen still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

This order screen imports UniBaseAct from com.brivazo.uni.activity.base. It takes TabPageIndicator and UnderlinePageIndicator from com.brivazo.uni.widget.viewpagerindicator. Those classes are moving: UniBaseAct goes to com.brivazo.uni.basebiz, and the indicators go under com.brivazo.uni.biz.widget.viewpagerindicator. The sibling OrderCommentAct has already switched its UniBaseAct import to the new package, and new tests build UniBaseAct from basebiz. This file's stale imports therefore break the build. I point each import at its new package and leave the class names and usage unchanged. I don't keep forwarding copies in the old packages, because that would leave two copies of the same class.

OrderPagerAdapter and ScreenTools keep their imports. I still need to check that the adapter package isn't moving too. The base class's protected API should match what this screen calls, but I'll confirm it after the move. Layout XML that names the indicator classes by fully qualified name probably needs the same rename. A compile of the module is the main check. A Robolectric launch of this activity would confirm the tabs and underline still inflate.